The audio-source change callback in the remote control fragment uses the cryptic parameter names `as` and `e`. That makes the handler hard to read, and `as` looks like a keyword at a glance. The parameters should have descriptive names so anyone reading the source-change and error handling can see what each value is. Behaviour must stay exactly the same: button enabling, animations, current-source tracking and error logging.

`onAudioSourceChanged(AudioSource as, RemoteControlError e)` logs the new source. It then either enables the controls when the activity is not CONNECTED, or, while the source is SOURCE_CHANGING, disables the change-source and volume buttons. It stores the value in `currentSource`, plays the left-out or right-in animation on `sourceImage`, and, when the error is non-null, logs "Source change failed" or "No response" depending on whether it equals SOURSE_CHANGE_FAILED or NO_RESPONSE. The logic is fine. The problem is only the parameter names, which make every branch harder to follow. I'll rename them to `audioSource` and `error`, replacing every use inside the method, including the log concatenation, the two SOURCE_CHANGING checks, the assignment to `currentSource` and the error comparisons.

I'll do only this rename. I'm not touching the oddly spelled SOURSE_CHANGE_FAILED constant, because it's defined elsewhere and renaming it would reach beyond this file. Java parameter names don't affect callers, so no call sites need updating. The only risk is a missed reference, and the compiler would catch that because the old names will no longer resolve. The method already dereferences `audioSource` in `toString()` before any null check, and I'm not changing that. No new test is needed; existing behaviour around button state and error logging should stay as it is.